The action mini-game's HUD layer is out of step with the rest of the project. The button, label, group, hint image and background-picker widgets it uses, the way it reaches the asset manager, and the combo tracker it drives have all moved or been renamed elsewhere. The neighbouring tutorial overlay, fireball skill group and weapon listeners are being updated the same way. This layer must follow so the project builds again and the mini-game behaves as before: working buttons, the HUD set up before use, and combo hits, resets and the reported best combo all still wired through.

Right now the layer builds its HUD from `GameButton`, the old `HintImage`, and `ActorGroup`, `TextLabel` and `BackgroundPicker` from the `ui.city.scene` packages. It fetches the action atlas through `screen.getGameAssets().getAssetManager()`. The rest of the action code has moved to other names. `SwordSelectListener` and `FireButtonListener` now take `ActionButton` from `ui.city.control.button` in their constructors. `TutorialOverlay` and `FireballSkillGroup` now reach the atlas through `getGame().getAssetManager()`. `HintImage` now lives under `game.ui.widget.image`. As things stand, this file passes the wrong button type into those listener constructors, so it cannot compile against them.

Most of the work is a type swap. Every `GameButton` becomes `ActionButton`: the pause, change, sword, mace, bow and crossbow buttons, and the three package-visible fields that other classes in the package probably read. The imports move to the new widget packages. I keep the atlas lookup as a cast from `get("action/action.atlas")` and only change the path to the manager, to match `screen.getGame().getAssetManager()` used by the other classes. That keeps one consistent way of reaching assets across the action code instead of a mix.

The fire button needs more than a rename. It is currently a `FireButton` subclass built with `this`. Its counterpart is now `TouchableUpdater(this)`, which I still treat as an `ActionButton`, because the code right after it calls `setRegions`, `setCenter` and `setOnClick`. I should confirm that `TouchableUpdater` extends `ActionButton` and still turns touchability on or off as the old subclass did. Otherwise the disabled region `fireBtnUn` would no longer line up with the real state.

The combo logic has new method names, and I want to map them carefully rather than guess. `startBattle` is what `FireballSkillGroup` now calls when an arrow hits, so it should register a hit and forward to `addHit`. `stopBattle` is called on a miss, and the player-damage path says every hit stops the combo counter. Both should go to `resetTimerNow`. `getBattleState` should return `getMaxCombo` instead of a running count. The public method names on the layer stay the same, so callers such as `FireballSkillGroup` keep working. If anything reads `getBattleState` expecting the current count, it probably needs a look, because it will now get the best combo.

There is an ordering edge case. The atlas comment says `AssetManager.get` throws if the atlas has not finished loading. The pause button reads `screen.screenHost.pauseRegion` a few lines later. I ask the screen host to load the action HUD right after the atlas lookup and before the hero and pause button are built. That way the regions the host provides are probably ready when they are read. The order of the atlas fetch itself stays as it is.

A test should build the layer with the action atlas loaded and check four things. The pause, weapon and fire buttons exist and respond to clicks. An arrow hit through `startBattle` adds to the combo, and a miss through `stopBattle` resets it. `getBattleState` reports the best combo after a streak followed by a miss. Taking damage still resets the combo and adds 2 fireball energy. It should also cover the tutorial path in `FireButtonListener`: a press that is not at the fire step is ignored, and a press at that step finishes it.